The adapters carry redundant casts. There are explicit casts on findViewById results, ViewPager casts on a container that is already a ViewGroup, and a ScrollView cast in isViewFromObject that only compares references. Lint flags these casts, and they obscure where the layout type requirements actually live. The casts should be dropped without changing behaviour, and the comments should say accurately where a ClassCastException can still arise.

In this PagerAdapter, instantiateItem casts the container to ViewPager just to call addView, and destroyItem casts it to ViewPager to call removeView. Both methods are ViewGroup methods, so the container parameter works as it is, and the ViewPager import becomes unused and can go. isViewFromObject casts object to ScrollView only to compare it with the view. A plain reference comparison gives the same result for every matching page. The only difference is that it no longer throws on a non-ScrollView root.

I keep the ScrollView cast in destroyItem rather than removing it too. That way the layout rule still holds somewhere, and I rewrite the isViewFromObject comment to point there instead of claiming that method throws. The other adapters drop their findViewById casts and rely on the generic return type. Their comments now say the field types, not casts, decide what single_item_history and viewpager_item must declare, and the exception still surfaces on assignment. A test should check that pages still add, match and remove correctly when swiping.